The symbol-drawing view's layout and measurement code is full of integer casts that do nothing. The values are already whole numbers, so the casts only hide the few places where a float really is truncated to an int. That makes the size and gap arithmetic harder to read and review.

I'd like this code tidied up so that each remaining cast marks a real float-to-int conversion. Measured sizes and symbol gaps must stay exactly as they are today in every measure mode. This matches the same cleanup being done in other classes.

The stretch branch of the layout code computes `space` by dividing the leftover width by `digitCount - 1` and wraps the whole expression in `(int)`. In `onMeasure`, the AT_MOST/EXACTLY branch computes `ss` as `(int)(heightSize / 2)`, and `heightSize` is declared as an int. Both AT_MOST-width branches wrap `ss * digitCount + sp * (digitCount + 1)` in a cast even though `ss` and `sp` are int locals. The EXACTLY/AT_MOST branch casts an outer integer division as well. Every one of these casts sits on an expression that is already int, so it has no effect and only adds noise.

I plan to drop only the outer casts and keep the inner ones that truncate floats. Those are `(int)(ss * 0.1f)` and `(int)(widthSize / digitCount * 0.1f)`. They turn a float product into an int, and removing them would either fail to compile or change the rounding. I also keep the evaluation order unchanged. For example, `widthSize / digitCount` is still an integer division before the multiply by `0.1f`, because moving parentheses around there would change results.

Before touching the `space` line, I need to confirm that `parentWidth`, `size` and `digitCount` are all int, as they probably are. If any of them were a long or a float, that outer cast would be doing real work and would have to stay. For `space` I also want to check that integer division by `digitCount - 1` keeps truncating the same way. It does as long as the operands stay int, and the `digitCount > 1` guard still prevents division by zero.

A test should check that measured sizes are identical before and after the cleanup for all three mode pairs. The comment examples give concrete values. In the EXACTLY/AT_MOST branch, a width of 200 with 2 digits gives a symbol size of 85 and a height of 170 plus padding. In stretch mode, a width of 200 with two symbols of 50 gives a gap of 100, and a single symbol gives a gap of 0. The test should also cover an odd `heightSize` in the AT_MOST/EXACTLY branch, so that `heightSize / 2` is still shown to round down.